MainActivity does not build. It calls the support library and our own helper classes by names that do not exist there. Examples are a fragment manager typed as `aw`, `actionBar.b(16)`, `viewPager.a(...)`, and `MapHelper.putBoolean`/`getInt`. The same problem affects the map session controller, the check-in dialog and the pager adapter. The screen should compile against the real support-library API and against the method names our helpers actually expose. Its behaviour must stay the same: tabs, welcome dialogs, the location permission flow, check-in results and venue fetching. This matters because nothing else in the app can ship while the main screen fails to compile.

MainActivity currently refers to support-library types and methods by short, unclear names. The fragment manager is typed `android.support.v4.a.aw`, and the action bar is `android.support.v7.a.a_2`, obtained through `b()`. Its setup calls are `b(16)` and `a(R.layout.mp_actionbar)`, and its custom view is fetched with `a()`. The pager gets a listener through `viewPager.a(...)` and switches pages with `a(tabPos, true)`. Permission checks go through `android.support.v4.b.a_2.a` and `android.support.v4.a.a_2.a`. None of these match the library we compile against, so each one maps to a real API. The action bar comes from `getSupportActionBar()`, with `setDisplayOptions(16)`, `setCustomView` and `getCustomView()`. The pager uses `addOnPageChangeListener` and `setCurrentItem`. Permissions go through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The lookup of the check-in dialog becomes `findFragmentByTag`, and the connection-failure callback takes a `ConnectionResult`.

The second group of breakages is in our own code. `MapHelper` exposes its preference accessors as `getBooleanPref`, `setBooleanPref`, `getIntPref` and `setIntPref`; the settings screen already uses `getBooleanPref` and `setBooleanPref`. The memory accessor is `getUsedMemoryKb`. The session controller, `MapController`, has different names from the ones this class calls: `attach`, `saveLastLocation`, `reset`, `clearVenues`, `restoreState`, `setFollowUser`, `setUserLocation`, `distanceBetween`, `updateLocation`, `getVenues` and `centerOn`. The venue fetcher answers `hasVenues()`, and `CheckInDialogFragment` takes the result through `onCheckinResult`. My plan is to rename the call sites to match what those classes expose, not to add alias methods to them. Aliases would leave two names for one operation and hide the mismatch.

Three methods need to lose `private`: `updateActionBar`, `setMainLoaderText` and `fetchCurrentLocation`. Listener classes in the same package, such as `PagerPageListener` and `TabAttachListener`, probably call them. Package-private access is enough for that, and it keeps them out of the public surface. The adapter calls go the same way: `destroyItem(viewPager, 1, mapFragment)` followed by `notifyDataSetChanged()` replaces the map page in the reset path. I still need to check that this really gives a fresh map fragment at position 1, as the comment there says.

The logic around these calls should stay exactly as it is. Tabs scroll the pager only when `getCurrentItem()` differs from the target. Every welcome flag is set right after its dialog is shown. The geofence welcome appears only once fine location is granted. A permission request starts only when both fine and coarse location are missing, and the rationale dialog replaces it when one is due. Request code 99 and the coarse-then-fine order must match both `onRequestPermissionsResult` and the location dialog, which asks with the same code and order. `open_app_times` still increments only while it is at most 5. A missing check-in dialog is still only logged. The Play services pieces (`tracker.a`, the `api.q` client, `a(Location)`, `result.c()`) keep their short names, and I am leaving them alone for now. They need their own look.

One thing to watch is the memory log line. It still reads "Total available memory" while the accessor's name says it returns used memory. I will verify what `getUsedMemoryKb` returns before trusting the message.

Compiling is the first check. Beyond that, tests should confirm several behaviours. Each welcome dialog shows once and its flag persists. The check-in dialog receives `true` exactly when the fetcher has venues. The permission request carries code 99 with coarse then fine. Selecting the tab that is already shown does not scroll the pager. After a location update with positive distance or accuracy, the controller's location is updated and an UPDATE fetch runs with its venues.